The show-password toggle in the username registration screen sets the password field's input type from bare hex numbers. They are hard to read and easy to get wrong. Readers should see which input class and variation each state uses, with behaviour unchanged.

In onCheckedChanged, when the check_show_password box changes, mPasswordEdit.setInputType gets 0x90 when checked and 0x81 when unchecked. The only hint is a comment about controlling password visibility. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bit. I am writing both as InputType constants, so I need the android.text.InputType import. The cursor reset through Selection.setSelection to the end of the text stays as it is. The same cleanup is going into RegisterCellphoneFragment and a couple of other places that use magic numbers.

I am keeping the numeric values exactly as they are so this stays a readability change. That means the visible branch uses only the variation constant. RegisterCellphoneFragment uses 0x91, so its visible branch also sets TYPE_CLASS_TEXT. That difference still needs a look, but I will not mix it into this cleanup. A test should check that toggling sets 0x90 and 0x81 as before and that the cursor ends at the end of the text.